In the qualification screen, the loop that builds the repair-brand text uses a loop variable called `bean1`, which says nothing about what it holds. Please give it a name that reads as a brand, so the code is easier to follow, and leave the displayed text as it is.

Right now the loop over `data.getBrandList()` calls each `TechnicianDetailBean.DataBean.BrandListBean` element `bean1`. It appends `getBrandName()` and then two spaces to a `StringBuffer`, so the last name keeps its trailing gap. The result goes into `tvBrand` labelled "维修品牌". The name `bean1` is a generic numbered placeholder. Nearby code also uses `data` and `isZj`, so `bean1` invites confusion about which bean is meant. I'm renaming it to `brand` because the element is one brand entry, and that makes `brand.getBrandName()` read naturally.

This is a pure rename. The separator, the trailing spaces and the `setTextView` call stay exactly as they are, so the text on screen does not change. I'm not switching to a joiner or trimming the trailing gap. The comment treats that gap as deliberate, and changing the output is out of scope. The variable is local to the loop, so nothing else in this file depends on it. A test, if one exists, only needs to confirm that the brand string is still the names each followed by two spaces.